The events flow test stops once a single paid sign-up opens its ticket. It never checks what happens when the user has signed up to the same event more than once, here with a second, unpaid order. In that case the event detail's bottom button should open the list of the user's sign-ups. That list should load and show its count rather than jump straight to one ticket.

Right now the test drives the event detail with one order. The bottom button, `buttons_bottom_container`, leads to the ticket screen, and the test asserts the ticket number and the event title "创业者沙龙" appear. Nothing covers the branch where a user holds several orders for the event. That is when the detail should hand off to `ActiveRecordActivity` instead. I'll extend this same test rather than write a new one. The fake server store already holds the first order. So I can deep-copy `orders.get(0)`, set its `status` to 1 so it reads as unpaid, and insert it under `orderid`.

Then I open a fresh detail, click the bottom container, and build the activity that was started next. Its list fills asynchronously and only renders after a layout pass. So inside the await I lay out the decor view with `ProjectTestSupport.layout` before looking for the text "共0张". The test should pin down that a second sign-up routes to the records screen and that the screen actually renders its summary. Whether 0 is the right count for these orders still needs a look.